When Ra's al Ghul calls reinforcements, each League Assassin is supposed to appear at its own randomly offset spot near him, with smoke particles and the smoke-pellet sound at that same spot. Instead, every delayed spawn uses whatever offsets are stored in the shared world variables when it fires, ten ticks later. If the offsets are redrawn before then, assassins stack on one point or land away from their smoke and sound. Each reinforcement should spawn at the offset drawn for it, with its particles and sound in the same place.

Right now the procedure writes random offsets into the map variables and syncs them. At least zNinja comes from Mth.m_216271_ with bounds -4 and 4, and Xninja and yNinja are probably drawn the same way just above. It then calls setAnimation("reinforce") on a RasAlGhulEntity and queues work on BatmanModMod.queueServerWork with a 10-tick delay. Inside that lambda, both particle bursts, the LEAGUE_ASSASSIN spawn via BlockPos.m_274561_, and the client-side smoke_pellet sound all call BatmanModModVariables.MapVariables.get(world) again for Xninja, yNinja and zNinja. The code's own comment says so: the offsets are read when the task runs, not when it is queued.

That is the cause. The map variables are shared, world-wide state. Another reinforcement call can overwrite the values in the meantime. So by the time a queued task runs, the values may belong to a later draw. Every pending task that reads them then gets the same final offsets, and assassins spawn on top of each other. If a value changed partway through a task, the smoke, the mob and the sound could also disagree with each other.

My fix is to copy the three offsets into final local doubles right after they are drawn and synced, and use those locals inside the lambda for all four position computations. Java requires captured locals to be effectively final, so this takes a value snapshot at scheduling time, which is exactly the semantics I want. One alternative is to drop the delay, but the 10-tick wait is what lines the spawn up with the "reinforce" animation. Another is to give each pending spawn its own map variable, which is heavier and still world-global. I am keeping the writes to the map variables and the syncData calls, because other code may read Xninja, yNinja or zNinja; that still needs a check before anyone removes them.

Edge cases: the offsets are doubles in the map variables, so the locals keep the same type and the arithmetic with x, y and z does not change. A zero offset behaves as before. Nothing else in the file needs to change. A test should trigger reinforcements that queue several spawns before the first one fires. It should check that each assassin ends up at the block given by its own drawn offsets. It should also check that the particles and sound for each spawn sit at that same position.